The smelting machine misbehaves in three ways. First, it keeps producing steel ingots, gold iron or obsidian shards into the output slot even when that stack is already full, so output grows past the item's normal stack size. Second, when it uses up an input it sometimes puts back a different, fixed item type instead of the item the player actually inserted. Third, the item in slot 3 is never used up, so one item there smelts forever. Smelting should respect stack limits, keep each input slot's real item, and use one slot-3 item per smelt.

Right now each of the four recipe branches decides whether slot 4 can take the result in one of two ways. The first path checks that slot 4 already holds the same item with the same metadata as the result. The second path, after the `||`, probably covers an empty or zero-count slot. Nothing compares slot 4's count (`func_190916_E`) with the result's maximum stack size (`func_77976_d`). Once the slot holds a matching item, every tick that meets the other conditions adds to it without limit. I'll add a third conjunct to the "same item" path that requires the count to be below the max stack size of a fresh `ItemStack` of the result item. Because `&&` binds tighter than `||`, it joins the item and metadata checks and leaves the other path alone. I'll do this in all four branches: steel ingot, gold iron, and both obsidian shard branches.

The input consumption has a second fault. The steel branch rebuilds slot 0 as `new ItemStack(mcreator_aluminumIgot.block, count - 1)` and slot 1 as `Items.field_151042_j`. The gold branch rebuilds slot 0 from `Items.field_151043_k`. If what sits in the slot differs from the fixed item, because the earlier conditions accept something else or the inputs are in the other order, smelting quietly swaps the player's item. I could correct each hardcoded item to match its recipe. But reading the current item with `func_70301_a(slot).func_77973_b()` and keeping it is simpler and stays correct if the accepted inputs change later. The count still comes from the existing `getAmount` helper minus one. At zero the new stack should be empty, and the next check probably sees an empty slot. I should confirm that an `ItemStack` built with count 0 behaves as empty in this environment.

The third fault is slot 3, which is probably fuel or a catalyst. The steel and gold branches never touch it. The two obsidian branches call `func_70299_a(3, …)` with the stack they just read from slot 3, which changes nothing. I'll replace both with `func_70298_a(3, 1)` (decrease stack size) and add the same call to the steel and gold branches. That removes one item through the inventory's own method, and I don't need to build a new stack and risk losing NBT or the item type. On an empty slot it should just return an empty stack and do nothing. Whether each branch actually requires something in slot 3 before running is a separate question that I'll still check in the opening conditions.

Related procedures have the same output-capacity hole. The item smithing procedure gets the same count-below-max-stack check on its output slot. The shovel and weapon smithing procedures need their damage comparisons relaxed from equality with a fresh stack's metadata to `<=` the item's max damage, so that worn tools are accepted. That is the same kind of fix, making the checks match what players really put in. I won't restructure the anonymous `getItemStack` and `getAmount` helpers. The file repeats that style everywhere, and staying consistent keeps the change easy to follow.

Edge cases to keep in mind: the result item's max stack size may be 1 or 16 rather than 64. Taking it from a fresh `ItemStack` of the result handles that. The null return from `getItemStack`, when the tile entity isn't a `TileEntityLockableLoot`, would throw on `func_190916_E`. The existing metadata check already has that exposure, and since `&&` short-circuits, the new call runs only after that metadata check has succeeded.

Tests should pin down the following. A full output stack blocks smelting and leaves the inputs and slot 3 untouched. An output one below the max stack size accepts exactly one more result. After a smelt, slots 0 and 1 keep whatever item type they held, one smaller. Slot 3 drops by exactly one per smelt in all four branches, including both obsidian branches.